The springboard feature catalog is still named `SpringboardItem2`. That name says nothing about what the type holds. It is the enumeration of MyChart features (billing accounts list, letters, health summary, test results), each with a display name, bitmap and security points. Callers across the library, including the web billing summary screen, should refer to it by a clear, descriptive name. Behavior must stay identical.

The web billing summary activity uses `SpringboardItem2.BILLING_ACCOUNTS_LIST` in two places. The first is a static, unmodifiable set of security point strings that every createIntent call shares. The second is in setupFromIntent, which takes the screen title from `getName(this)`. The same constant or its siblings (LETTERS, HEALTH_SUMMARY, TEST_RESULTS_LIST) appear in BillingActivity, BillingDetailsActivity, WebFinancialAssistanceActivity, WebLettersActivity, HealthSummaryActivity and OutpatientLabsAlert. The type is being renamed to `SpringboardFeature` in the springboard package, so every reference has to move with it or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias. Leaving the odd numbered name reachable would invite new uses, and the call sites are few enough to update in one pass.

Nothing else in this file changes. The members it calls (`getSecurityPointStrings`, `getName`) and the constant name keep their current form. So the title, the cached security set and the sessionType of 1 behave exactly as before. Some other files still need a look for leftover references to the old name, for example in resources, reflection or string-based lookups. Existing tests should pass unchanged. A useful check is that the billing title and its security point set come out the same as before the rename.